The shared test settling step draws the screen only once, so the drawer's slide does not fully finish. Because of that, several test classes still draw extra frames or add their own workarounds after tab taps and drawer opens. The settle step should bring pager page changes and drawer slides fully to rest on its own, so tests can drop their per-test drawing.

Today the settling routine in AppTestBase waits until the main looper has been quiet for over a second. It then draws the decor view once into a 1×1 bitmap and idles the looper once. That one frame moves a pager's page change and the drawer's slide forward. The drawer, though, only takes in the end of its slide on the frame after that, so after a single frame it is not fully at rest. Tests have worked around this by drawing their own frames. Examples are a tapTab helper, drawFrame, and a draw call inside openSummaryTab.

I'll make the routine draw and idle twice in a loop, a bounded count, not loop until some state holds. That keeps it simple and cheap. The work then lives in one place, and the per-test draw calls and the now-unused Canvas and Bitmap imports can go. Tests that tap tabs or open drawer items, followed by plain click calls, should then find the new page or screen ready without drawing anything themselves.